The compass activity still uses several local names that break normal Java naming rules or say the wrong thing. An interpolator local is capitalised like a class, and so is a dialog local. An inner listener class starts with a lowercase "m" as if it were a field. A translate animation is called "share_up2dowm" even though it slides the result panel up in one branch and down in the other. An image URL is called "newsimg" when it holds a scenes image. I want these renamed to honest, conventional names with no change in behaviour, so the file is easier to read and review.

In this activity, the handler that toggles AR mode builds the zoom and reduction AnimationSets around a local AccelerateInterpolator named Accelerate. The nested click branches reuse that local when they build a slide animation for ll_result. The animation-end listener repeats the same setup with its own Accelerate. The dialog helper holds a MeowDialog in a local named CompassDialog. The private inner class that implements Animation.AnimationListener is named mAnimationListener. In the adapter's bind code, data.getScenesimg() is stored in newsimg.

Each of these names misleads. A capitalised local reads as a type at a glance, and that matters most with Accelerate, because a lowercase reader would expect a class of that name. An inner class prefixed with "m" reads as a member field, so "new mAnimationListener()" looks strange at every call site. share_up2dowm is misspelled, and it is also wrong in one of its two uses. One branch translates by -ll_result_h, which moves the panel up, and the other by +ll_result_h, which moves it back down. Giving both the same name hides that they are opposite moves. newsimg looks copied from a news list and does not match the getter it reads.

The plan is rename only. The interpolator becomes accelerate in both places it is declared. The dialog becomes compassDialog. The listener class becomes CompassAnimationListener, which says what it serves without a field-style prefix. The two translate locals become slideUp and slideDown, each matching the sign of its delta. The image local becomes scenesImg. I considered going further and hoisting the duplicated AnimationSet setup into a helper, since the AR handler and onAnimationEnd build identical zoom and reduction sets. That would change structure and would need its own review of when the fields are reassigned, so I am leaving it out of a naming cleanup. I am also not renaming fields such as ll_result_h, iv_compass_w or mImageLoader_. Their uses may reach beyond the lines I am editing, and widening the change makes it harder to confirm that nothing else moves.

Every rename must reach all of its references, or the file will not compile. The interpolator is captured by anonymous inner classes inside the click handlers, so the lowercase accelerate has to be used there too. Because it is a local read from inner classes, it has to stay effectively final, and it already is. The dialog is likewise captured in the OK button's onClick and must stay final. The listener class is instantiated in the AR handler, in both slide branches, and inside its own onAnimationEnd, so all of those constructor calls change with the class name. Since the class is private and nested, nothing outside this file should refer to it, though a quick search of the project is cheap and worth doing.

The edge cases to keep are behavioural, not naming ones. The translate values, fillAfter, duration and listeners all stay exactly as they are. The empty-URL check in the adapter still skips the image load and leaves the recycled view's old image, which the existing comment notes. The dialog stays non-cancellable and still sets isStart before it dismisses.

No test should notice any difference. If the screen has UI or instrumentation coverage, I would expect it to pass unchanged. The useful checks are that the build succeeds and that a manual toggle still zooms the compass and slides the result panel up, then back down.